In the secret chat, a voice note stops the moment any message row is bound. A new message arriving, or simply scrolling the list, ends whatever clip is playing. A user listening to Bob's voice note loses it as soon as they or Bob send something else. Playback should carry on while rows are bound and new messages come in. A clip that is not playing should still be freed as it is today, and a paused one should still resume from where it was. The end-to-end secret chat test should cover this.

The adapter keeps one shared mediaPlayer for all rows, so at most one clip is loaded at a time. Today, after every successful bind in onBindViewHolder, it stops the player if it is playing, releases it and sets it to null. This means binding any row ends playback. That happens when an incoming or outgoing message is inserted, and probably when RecyclerView rebinds on scroll. The cause is the unconditional release. It was there to keep a stale player from lingering, but it does not tell an idle player apart from one in use.

The smallest fix is to release only when the player exists and is not playing. A paused or finished player is still freed, and a paused clip still resumes from its saved position through a new player. A playing clip goes on no matter which row is bound. I prefer this over tracking which row owns the player and skipping release only when that row is rebound. Playback should survive binds of unrelated rows too, and an ownership check would add state without a clear gain. Release on detach and release when another row starts fresh playback stay as they are, so the one-clip limit still holds. The comment on mediaPlayer needs to change to say "after a bind while it is not playing".

There is an edge case. If the playing row itself scrolls off and is rebound, the clip keeps going. The row's play/pause state then depends on how bind reflects the current player, and that still needs a look.

The test should pin down the real scenario. Bob's voice note is started from the chat, then Ann sends a text and Bob answers live. After all those rows appear, a player should still be STARTED. The fake media duration goes from 2000 to 60000 ms so the clip cannot end on its own during the wait, which would hide the bug. I capture every ShadowMediaPlayer through a create listener into a CopyOnWriteArrayList, because players may be created off the test thread. I wait until one is STARTED after clicking play_pause_button on row 1, and I assert again once the new rows arrive.